The thumbnail compression handler repeats the same failure handling in four places. Reading the EXIF rotation, in both the byte path and the file path, and the compression step itself each print the stack trace when plugin logging is enabled and then reply null. Because the copies are identical, a change to how failures are reported has to be made in every spot, and one could easily be missed. Behaviour for callers must stay exactly as it is: null on failure, with a trace only when logging is on.

Right now ThumbnailHandler has four catch blocks that do the same three things. Two are around the EXIF rotation reads, Analytics.rotationFromBytes in compressToBytes and Analytics.rotationFromFile in the file path. The other two are around the compression itself. Each block checks CompressPlugin.showLog, calls e.printStackTrace() if it is set, and then calls reply(null). The two rotation catches also return right after, so the compression never runs. Nothing is broken. The issue is that the rule "a failure means null back, plus a trace if logging is on" is written out four times.

I'll move it into one small private method that takes the exception, prints it when showLog is true, and replies null. Each catch then calls that method. The early return has to stay in the two rotation catches, because a helper can't return from the method that called it. The finally blocks stay as they are: compressOutputStream.close() in the byte path and the null-safe outputStream?.close() in the file path. I'm not touching the successful replies, reply(byteArray) and reply(targetPath). I also won't fold in a wider restructure, such as one try around the whole method, because the rotation failure has to stop before compression starts.

This is a pure refactor, so tests should check that behaviour is unchanged. Compressing with a missing or unreadable source should give null for both bytes and file output. When rotation lookup fails, compression should not run, and only one reply should be sent. Whether the trace is printed still depends only on showLog.